Two problems in the expense screens. First, while editing an expense, switching away from the app and coming back throws away the half-done edits: a newly picked expense type or a note being typed reverts to what was loaded. Second, if the expense log opens while the device is offline and its list fails to load, adding an expense once the network is back does not show up correctly. The list should show the new expense once it loads. Both need test coverage so they stay fixed.

Today EditExpenseWindow registers its broadcast receiver and calls bindForm in onResume, and unregisters in onPause. So every pause and resume rebinds the form from the expense object and overwrites what the user has picked or typed. In ExpenseLogListWindow, the add result handler only checks that data is non-null. It then tries to add the new expense to expenses, which is still null when the fetch failed or is still running. The exception is swallowed or crashes, and nothing appears.

For the editor I move the binding and receiver registration into onPostCreate and the unregistering into onDestroy. The form is then bound once, after any saved state is restored. I also switch to LocalBroadcastManager and keep the receiver registered until onDestroy, so a save that finishes while the window is paused still reaches the receiver and closes the window. A test base that builds a fresh application per test then needs the LocalBroadcastManager singleton cleared, so receivers from earlier tests' activities do not linger. For the log, I skip the in-place add when expenses is null and let the next fetch bring the item in. The empty catch blocks in the item-click paths get Log.d calls so failures there stop vanishing silently.

The tests pin both cases down. In the edit test I pick the type at list position 6 ("Tyres") and type a note. I pause and resume the controller, then check that both fields survive and that the saved row shows "Tyres". A new test opens the log offline with an online(false) helper, goes back online, adds an expense with an odometer reading, and expects 8 rows after returning to the log.